When the "Mi lista" row on the home screen loads another page, the profile's cached my list ends up holding only that later page instead of the whole list. Loading more entries into the row should leave the cached list intact, so other screens keep seeing the full list.

Today MyListPager.loadPage goes through MyListCache.loadPage, passing the page number as offset / limit + 1, and reports more pages when the returned size equals limit. The cache's loadPage stores whatever page it reads as the profile's whole list. That is right for the first page, which is the model's first load, but a later page overwrites the cache with just those entries. I could change MyListCache.loadPage to append pages, but its replace behaviour is what the first load relies on, so I would rather not touch its meaning. Instead the pager reads every page straight from store.repository.fetchMyListPage, bypassing the cache.

Because the repository call is not wrapped like the cache's, I run it on Dispatchers.IO inside runCatching so the pager still returns a Result of entries plus the more-follow flag. I still need to check that the repository is reachable from the cache and that its failures surface as exceptions. The offset now comes from the number of entries held, so it only maps to the correct page while it is a multiple of limit. If the last page is exactly full, one extra load returns an empty page. A test should load a second page and assert two things: the cache still holds the first-page list, and the pager returns the second page with the right flag.